Every remote screen test repeats the same block: for each of the three device types, open the screen under the title, press a fixed set of keys, and check the emitted patterns against the carrier. The copies drift and clutter the tests. The shared key-press check should live in one place, so each screen test states only its title, keys, expected patterns and carrier.

Right now this test loops type from 0 up to but not including 3. On each pass it opens the activity with openAs(TITLE, type), calls press for every entry in keys, then calls assertSentAll(CARRIER, patterns[type]). The same loop is copied into the keypad, RemoteControl, RemoteFragment, RemoteFragment2, 11 and 12, RemoteControlFragment7 and RemotePadFragment tests. In RemotePadFragment the only difference is a literal carrier of 36044. Since the body never changes except for its inputs, I'm moving it into Remotes as checkKeys(title, keys, patterns, carrier), next to openAs, press and assertSentAll, which the tests already import statically. A JUnit parameterized runner is another option, but it would restructure every class, and this helper just replaces the loop.

In this file the call becomes checkKeys(TITLE, keys, patterns, CARRIER), and I add the static import. openAs, press, assertSentAll and sent stay imported because other tests here probably still use them. I should check that before deleting any imports. In RemotePadFragmentTest, openAs and assertSentAll are no longer needed and can go. The helper must keep the three-type loop, and the order of open, press and assert, exactly as before. That way the existing tests still pin the same behaviour and need no new assertions.